In the TV player, picking a channel from the channel panel starts the new stream, but channel up/down still step from the channel that was playing before the pick. For example, after switching from "Deportes Total" to "Fútbol Max", CH+ should move on from "Fútbol Max". Instead it works from the old position, so it can jump somewhere unexpected or seem to do nothing. Zapping should always follow the channel that is actually on screen. Favouriting right after a pick should mark that channel too.

Today switchToChannelDirectStable in TvPlayerActivity updates contentId, contentName and streamUrl and remembers the channel with LiveStateGuard. It never touches currentChannelIndex. Channel up/down probably step from currentChannelIndex through channelList, so after a pick from the panel the index still points at the earlier channel. CH+ then moves relative to that stale position. The doc comment already explains that state has to be set before playStream, so that is the natural place to fix it. I'll look the picked channel up in channelList by streamId with indexOfFirst and store the result, and extend the comment to say the index is updated as well.

Edge case: if the picked channel is not in channelList, indexOfFirst returns -1. How the channel-step code handles -1 still needs a look. In the normal panel path the channel comes from that same list, so it should be found. I'd rather derive the index from the entity than pass a position from the panel adapter. The panel list could be filtered or ordered differently, and the id is the one stable key.

For the test, I'll replace the plain favourite test with one that covers the whole flow. It starts on 103 "Deportes Total", opens the channel panel, picks "Fútbol Max" and waits for the title and for playback. It then favourites and asserts that the backend list is exactly ["104"], so the new channel's id is used. Finally it sends KEYCODE_CHANNEL_UP and expects the title to come back to "Deportes Total". Separately, I'll move the resume test to 1830 seconds, expecting "30:3" on screen and a player time between 1_830_000 and 1_836_000.